The rename-favourite-list dialog's view model is out of step with the shared form components. It builds its text field, save button and error message using argument names and a keyboard-action value that those components no longer accept, while the create-favourite-list dialog is moving to the current API. The rename dialog should build against the current API and behave as before. The name is still cut to 40 characters, the placeholder text is unchanged, the keyboard shows a Done action, and Save works only for a non-blank name with no save in progress.

Right now `RenameFavoriteListDialogViewModelImpl` builds `formState` as a `TextField` using `value`, `label`, `actionIcon` (set to `Labels.Done`) and `contentFilterRegExp`. It builds the save button with `value`, `valid` and `onClick`. It creates `ListErrorsMessageViewModelImpl` with `dismissible = true` and `viewModelScope`. The shared components now take `textFlow`, `placeholder`, `keyboardReturnKeyType`, `transformText`, `content`, `isEnabled`, `action` and `coroutineScope`, which the create dialog is also adopting. So this file has to follow or it will not compile.

I will map each argument directly. `favoriteListName` goes to `textFlow`. The translated placeholder goes to `placeholder`. The `take(40)` lambda goes to `transformText`, so the 40-character cut described in the doc comment still holds. For the return key I will use Compose's `ImeAction.Done` instead of `Labels.Done`, which also lets the `al.Labels` import go. `isLoading = saving` stays. The save label moves to `content`. The non-blank-and-not-saving flow moves to `isEnabled` unchanged, so a double tap still cannot start a second rename. `renameButton()` moves to `action`. For the error view I pass `coroutineScope = viewModelScope` and drop the dismissible flag, because the new constructor does not take one, just as in the create dialog. I still need to check whether the error view is dismissible by default, so this dialog's error banner can still be closed. Setting `navigationDelegate` in `apply` stays as it is.

Other call sites of these components probably need the same updates, so I will search for them. Tests should cover four things: typing more than 40 characters leaves 40, Save is disabled for a blank name and while saving, the return key is Done, and a failed rename sets `error` to a list-error view model that uses this dialog's navigation delegate.